The in-house interstitial ad gets its image URL and click-through link from `DisplaySettings` fields called `primaryText` and `emptyText`. Those names say nothing about what the fields hold, and "empty" suggests the opposite of a link. Anyone reading `InterstitialView` has to rely on the class comment to learn what is loaded and what is opened. The fields and their accessors should be named for what they actually carry. Behaviour should not change.

Right now `InterstitialView.setAdData` hands `getPrimaryText()` to Glide as the image source. `openLink` builds an `ACTION_VIEW` intent from `getEmptyText()`. `InHouseInterstitialAd` fills these two fields from the "Ad_Image" and "URL" JSON keys. I'll rename them across `DisplaySettings`, the parser and the view to `imageUrl` and `linkUrl`, with matching getters and setters. The other option is to keep the generic names and add comments. The class comment already tries that, and it still leaves every call site misleading. Since the holder is a plain POJO, a straight rename is cheap.

Semantics must stay exactly as they are. `linkUrl` keeps its initial value of "" and `imageUrl` keeps null. The view still treats null and empty as "no image" or "no link" and returns early in those cases. The field-order quirks and the remaining generic fields (`secondaryText`, `title`, and so on) are out of scope. The class doc comments need updating so they name the new getters. Any other callers of the old accessors still need a check so the build doesn't break. A test should set an image and a link through the new setters. It should confirm that `openLink` fires an intent for a non-empty link and does nothing when the link is empty or null.